The snackbar calls in LettoreActivity pass bare numbers (0 and -2) as the duration argument to AppUtils.showSnackbar. Someone reading the code has to know Material's internal values to tell that one message stays up for a long time and the corrupt-inventory warning stays until the user dismisses it. Please make each call state its duration through the Material Snackbar API's named durations, so the intent is clear and the calls stay correct if the library changes. The on-screen behaviour of every message should stay the same.

In LettoreActivity, every call to AppUtils.showSnackbar passes its duration as an integer literal. The imei download error handler, the offline-mode refusal to download the inventory, and the four "senza i permessi" warnings for the general and Bluetooth permissions all pass 0. The corrupt-inventory branch passes -2. In Material's Snackbar those values are LENGTH_LONG and LENGTH_INDEFINITE. The code only works because the literals happen to match those constants, and nothing at the call site says what duration is meant.

The fix is to replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar into the activity. I could instead add named durations inside AppUtils. That would just repeat definitions the library already owns, and it would hide the link to Material's API. Using the library constants directly is the smallest change and the easiest to read.

The mapping has to be exact. 0 becomes LENGTH_LONG, not LENGTH_SHORT, which is -1. -2 becomes LENGTH_INDEFINITE. The corrupt-inventory snackbar must stay indefinite on purpose: after it shows, the load ends, the progress bar is hidden and the stored inventory is kept, so the user has to see the message. Turning it into a timed snackbar would be a real change in behaviour, not cleanup. I'm assuming AppUtils.showSnackbar hands its int straight to Snackbar.make or setDuration. I still need to look at that helper to confirm it doesn't reinterpret the value. If it did, the constants would still compile but might mean something different.

Other callers of showSnackbar elsewhere in the project probably use literals too. For this task I'm only changing the calls in this activity, and the other files stay as they are. The new import has to sit with the other com.google and com.melraren imports. I should also check that the Material dependency is already on the classpath, which the existing snackbar helper suggests.

Because the values are identical, there isn't much behaviour to test. A useful check would be an instrumented or Robolectric test that triggers the corrupt-inventory path and asserts the snackbar shown has indefinite duration. A second check would trigger offline mode and assert a long duration. Both assertions would catch a mix-up between LENGTH_SHORT and LENGTH_LONG, or a future edit that makes the corruption message disappear by itself.